Key-triggered packets from the client player tick handler fire repeatedly for as long as the last buffered keyboard event stays "pressed". They also fire for other players' tick events on the client, not just the local player's. Packets should go out only for the local player, with each action following its own key binding.

Right now onKeyInput runs on every PlayerTickEvent, cancelled or not, in both the start and end phase. It returns early only on the server side. So on the client it runs for every player entity that ticks, not just ours. It then reads Keyboard.getEventKeyState() on every tick, which is the state of the last buffered keyboard event rather than a fresh key event. That means each branch whose conditions still hold can send again tick after tick, and the event state says nothing useful about the individual bindings.

I'll add an early return when the event's player isn't Minecraft.func_71410_x().field_71439_g. That field name is unclear, but it's used here as the client-side local player. I'll also stop gating on the buffered event state and set held to true, so each branch depends on its own flag, the way KeyHandler probably does. I still need to check that those per-branch flags really do the edge detection. Because both phases still reach the body, a test should pin down one packet per press, and no packets for other players' ticks.